The feed sections, along with the feed, grouping and calendar code around them, still key groups on the in-house AppDateTime wrapper. Other code increasingly speaks threeten's ZonedDateTime, so callers end up converting back and forth. Group ids should be ZonedDateTime throughout, so section and group construction line up with the rest of the date handling.

FeedSection has two constructors, and each wraps its groupId in a FeedGroup. The first builds a section of placeholder slots with header visibility taken from a flag. The second builds a single-row section that is always visible and collapsed. Both take AppDateTime only so they can hand it on to FeedGroup. The type therefore flows from Feed's constructors and assignGroupId through FeedSection into FeedGroup's field, and from there into isMemberAvailable's equals check and CalendarGridBuilder's TreeMap keys. Swapping the type in just one link would break compilation, so the whole chain has to move together: FeedGroup, Feed, CalendarGridBuilder, RepeatLabels and EditEventFragment alike.

In FeedSection itself the constructor bodies stay untouched. Only the import and the parameter types change. One thing worth checking is that isMemberAvailable relies on equals. ZonedDateTime.equals also compares the zone, so ids made in different zones for the same instant will no longer match, and I should probably confirm whether AppDateTime's equals behaved the same way. A test should build sections from a ZonedDateTime, then check that findSection locates the section by the same id and that assignGroupId retags every section.